The homework/notice detail presenter explicitly casts the first element of the response data to GetNotificationData.DataBean. This happens in both the student and teacher paths, even though the element probably already has that type. The redundant casts produce compiler warnings and clutter the code. Several adapters and an activity have the same kind of leftover casts. Remove them without changing what is displayed or how.

In HomeWorkDetailPresenter, both subscribe callbacks take `data.get(0)` and cast it with `as GetNotificationData.DataBean`. They then read `notice_title` and `create_time` into `mNoticeTitle` and `mTime`. The response's `data` is probably already typed as a list of DataBean, so the cast adds nothing at runtime and only triggers a "no cast needed" warning. Once the cast is gone, the `GetNotificationData` import has no other use here and should go too. The surrounding comment that says the entry "casts to DataBean" becomes stale, so I trim it to say only that at least one entry is expected and only the first is shown. I still need to confirm the declared element type of `data` on both response types. If either one is looser, dropping the cast would break compilation or property access rather than silence a warning.

Dropping the cast does not change the empty-list case: `get(0)` still fails the same way if `data` is empty. The same clean-up applies to the generic `getView` calls in HomeWorkAdapter and NotificationAdapter, and to the `LinearLayout` cast on `findViewById(R.id.back)` in PublishNoticeWorkActivity. A test only needs to confirm that the title and time are still filled from the first entry for both student and teacher.